The device info screen no longer builds. The device model and the base activity renamed their methods for reading remote and local connection status, for checking remote-setting support, and for showing a one-button message dialog. The colour capability interface also moved to a different package. This screen still calls the old names everywhere. It needs to compile against the current APIs and behave exactly as before: the same online/offline rows, help icons and arrows, the same FAQ pages, remote setup rules and sharing alert. Until then the app cannot be built at all.

Right now the screen reads device state through `getConnectionStatusRemote()`, `getConnectionStatusLocal()` and `isRemoteSettingSupported()` on `BaseDeviceInfo`. It shows the "sharing not allowed" notice with `showAlertDialog`. It also imports `ColorCapable` from `Device.types`. The model now exposes `getRemoteStatus()`, `getLocalStatus()` and `isModuleRegistered()`. The base activity's one-button dialog is `showMessageDialog`, and `ColorCapable` lives under `Device.control`. Every one of these call sites breaks the build. The same sweep is probably happening in the remote-settings activity, which moves to `getLedVersion()`, `moduleId` and the like.

I'll swap each call for its new name and keep the enum comparisons exactly as they are. Remote is online when the status equals `ConnectionStatusRemote.RemoteOnLine`, and local is online when it equals `ConnectionStatusLocal.LocalConnected`. I won't bring in compatibility wrappers or deprecated aliases on the model. The other screens are moving to the new names too, so aliases would only keep two vocabularies alive. I'm also not restructuring the duplicated row-update logic. Both the initial setup block and the later refresh method compute online state and icon visibility, and merging them would mix a behaviour change into what should be a pure rename.

The one point that needs care is whether `isModuleRegistered()` means exactly what `isRemoteSettingSupported()` meant. The comments here still talk about devices that "support remote setting". The predicate drives three things. It picks the remote-offline or local-offline FAQ page over the generic offline page. It gates opening `ActivitySettingRemote` from `remote()`. It decides whether `arrow_remote` appears in the refresh path, where `canSetRemote` must keep matching the condition in `remote()`. I'll check the model to confirm the renamed method returns the same thing. If it doesn't, the arrow and the tap behaviour would quietly diverge from what users see now. For the dialog, I need to confirm `showMessageDialog` takes the same arguments: title, message, button text and a callback. The share path passes an empty title and a no-op callback, and it should still return before starting the share screen.

Edge cases stay as they are. When the user isn't logged in, `ll_remote` is hidden in both places, and the refresh path shows it again for a logged-in user after an earlier logout. Tapping the local row does nothing when it is already connected. Otherwise the confirm dialog offers help, and confirming opens the FAQ page chosen by the same predicate as the other two FAQ links. I won't touch the URLs or the string resources.

Anything else in this file that touches `ColorCapable` only needs the import changed. I'll check that the class name itself hasn't changed along with the package. The presenter and the Dagger component are untouched as far as I know, so the build will tell me whether anything else here still uses old names.

A test should fix the visible behaviour for combinations of login state, remote status and local status, with the registration flag both true and false. It should cover the text of the remote and local rows, which of the help icon and arrow are visible, which FAQ URL each help action opens, whether tapping the remote row launches the remote settings activity, and that sharing while remotely offline shows the message dialog and does not navigate.